In the fans list, avatars can appear on the wrong rows while scrolling. A recycled row whose user has no avatar keeps the previous user's picture, and a slow image load can land on a row that now shows someone else. Each row should always show its own user's avatar, or the default head image when there is none.

Right now convert in FansItemAdapter only starts a GlideImageLoader2 load when the avatar URL is non-empty, and otherwise leaves the ImageView alone. Because BaseQuickAdapter recycles views, an empty URL leaves behind whatever bitmap the view last showed. Also, the BitmapImageTarget subclass overrides setResource to wrap the bitmap in a circular RoundedBitmapDrawable. It does that without checking whether the view has since been rebound, so a late result from an earlier bind can overwrite the current user's avatar. I can't be sure the loader cancels the old request on rebind, because the target is a fresh anonymous object each time.

The fix has two parts. First, for an empty URL I set the headsculpture mipmap explicitly, the same image used as the placeholder. Second, I tag the ImageView with the URL on every bind and check in setResource that the tag still matches before drawing. Making imgurl final lets the callback capture it. I use R.id.iv as the tag key, since a keyed tag probably avoids clashing with the loader's own setTag usage; that still needs a look. TextUtils.equals handles null tags. A test should bind a recycled row to a user with no avatar and confirm it shows the default image. It should also deliver a stale bitmap after a rebind and confirm it is ignored.